Several views set or compare visibility with the raw integers 8 and 0, with comments explaining what they mean. This hurts readability and invites mistakes. Replace them with the named Android visibility constants across the codebase, without changing any behavior.

In MergePropertiesView, the title and hint TextViews are set to visibility 8 when their text is empty and to 0 otherwise. A comment is there to explain that 8 is GONE, so an empty title takes no space, and 0 is VISIBLE. The same pattern repeats in other classes: SearchActivity, LiveCallContainerComponent, AppThemeSettingActivity, PagerSnapNoteLineLayout and PreviewBottomComponent, in both setters and equality checks. The right fix is View.GONE and View.VISIBLE, which have exactly those values, so behavior cannot change. Wrapping the logic in a helper would be more than this needs.

The edge cases are all about getting the meaning right. Every 8 must become GONE and never INVISIBLE, and comparisons like != 8 must keep their sense. I also need to check that each file imports android.view.View. The existing comments can probably be trimmed once the constants say it themselves. A test that an empty title ends up GONE and a non-empty one ends up VISIBLE pins down the behavior.